The preferences helper, the profile model and the toast utility now live in new packages, and several storage calls have new names. The click listener for the main screen's multi-action buttons still uses the old locations and names, so it no longer compiles. Both actions it handles must keep working exactly as users know them. "Undo last result" drops the newest result, steps the plan day back and clears that day. "Delete profile" refuses the default profile with a toast and otherwise asks for confirmation. This is blocking the build.

The listener has two branches. In the undo branch it cancels the dialog and loads the selected pushups profile and its stored results. It removes the last entry and saves the list back. Then it reads the current level and whether that level is complete. A completed level 3 stays at 3, and every other case steps back one. The level it lands on is marked incomplete, given an empty result and made current, and the main layout refreshes. In the delete branch it checks a flag on the chosen profile to decide whether to show the "cannot delete default" toast. The cause of the breakage is simply that Profile, PreferenceHelper and ToastUtil have moved to model, app.prefs and ui, and the helper's API has been renamed.

I want a one-to-one mapping and no change in behaviour. getProfile becomes loadProfile. getResults and saveResults become getHistory and saveHistory. isLevelComplete becomes isDayDone. setLevelComplete and setLevelResult become saveRowEnabled and saveRowLabel, which per the new helper write the day's done flag and result for the given day. getLevel maps to getProfileIndex. That name is unclear for something returning a plan day, so I still need to check that it really returns the current day (1 to 3) and not a list position. The setLevel call keeps its name, and I still need to confirm the new helper declares it with the same signature. I could instead add old-name wrappers in the helper, but that would keep two vocabularies alive, and other callers such as WorkoutService are already moving to the new names.

The profile flag is the subtle part. The model now exposes `selected` where `isDefault` used to be. The store test asserts that the profile at ProfileStore.DEFAULT_ID has `selected` set, so it appears to be the default-profile marker despite its name. If it actually means the currently chosen profile, the guard would block deleting whichever profile is active and let the default through. I need to verify that before relying on it. The empty-history case in the undo path is left as it stands; it deserves its own fix.

Tests should pin down the remaining behaviour. After an undo, the stored history is one shorter. A completed day 3 stays at 3 and other days step back one. The day landed on reads back as not done with an empty result. Deleting the default profile only shows the toast and leaves the profile list unchanged.